The main menu screen is hard to read and maintain. Its profile image, coin and bet labels, and start and more-games buttons are written against types and methods with cryptic short names, such as e_2, b_2, c_2, H(), J(), F(), w(), h0() and a.e()/a.t(). The shared panel and seat classes are moving to the ordinary libGDX scene2d names, so this screen has to follow or it will no longer fit with them. It must keep its current behaviour: the same layout, colours, fade timing, start-button pulse and star effects.

The screen builds three static widgets on the shared "other" layer. It also adds a start button and a more-games button to the panel content. All of it is written against types and calls whose names are unclear. The layer root is an e_2, the profile widget a b_2, and the coin and bet widgets c_2. Positions are read with H(align) and J(align) and sizes with F() and w(). Visibility is set with h0, actions are cleared with m() and added with j(). Actions are built from single-letter factories on a. Nobody can tell from reading that a.h(a.w(a.u(...), a.u(...))) means "pulse forever".

The base class is the main reason this cannot wait. MenuPanel now extends Group, and its content field is a Group. PlayerSeat and Effects are moving to Group, Image, Label, Color, Actions and Interpolation too. ActorFactory's creators probably now return Image and Label and take a Group parent, as Effects already assigns createTextButtonWithFont's result to a Label. This file still declares fields as b_2 and c_2 and passes e_2 roots, so it would stop fitting together with them. I will rename in place rather than wrap the old calls. A thin adapter would leave two vocabularies in the codebase, and the rest of the project is already moving away from one of them.

The mapping has to keep behaviour exactly the same. profileLabel becomes an Image, and coinLabel and betLabel become Labels. The layer root becomes a Group. H/J become getX/getY with the same alignment arguments: 16 and 2 for the coin label's anchor, 1 for the bet label's x, and 4 for its y. F() and w() become getWidth() and getHeight(), so the coin label keeps profile width minus 110 and half its height. The bet label still copies the coin label's width and height. The coin label's colour becomes Color.YELLOW and the bet label's Color.WHITE. fadeUi clears actions with clearActions(). It then schedules setVisible(fadeIn) on all three widgets, with the 0.3 s delay only when fading in. The start button keeps a forever sequence of scaleTo 1.1 and back to 1 at 0.5 s each.

animateButtonIn should take an Actor instead of the old d.a.a.v.a.b_2 type. The start button is held as an Actor and passed in directly, and any Image also qualifies. Inside, Actions.delay wrapping Actions.run spawns the effStar AnimatedActor at the button's centre (getX(1), getY(1)) into content. This is the same shape as before, with only the names changed. The more-games button stays typed as the concrete Image that createNamedImageAuto returns. It is placed at the start button's bottom edge minus 20.

Some things do not change. The static initializer still runs once, and the widgets still live on the shared layer so later menus reuse them. updateCoinLabel still guards against a null coinLabel before calling setFittedText. The start-button click logic, with saved-game priority, the no-money check and ResumeDialog.show3, is not touched. The remaining rename work lives in other files. I should still check that StageManager.getLayer returns a Group, and that ButtonEffects and IoUtils.runAfterDelay accept the new actor types. A wrong alignment constant here would move widgets without any error, so each one needs care.

A check should confirm that the file compiles against the renamed MenuPanel and ActorFactory. On screen, it should confirm that the profile, yellow coin amount and white bet line sit where they did. fadeUi(false) should hide all three at once, and fadeUi(true) should show them after about 0.3 s. The start button should keep pulsing, and both buttons should spawn their star effects.